The news list screen loses its place in pagination. After a search, or after the search box is cleared, the list reloads from page 1, but a later load-more can ask for the wrong page. A failed load-more can also skip a page for good, so the user never sees those items. Paging should stay correct after searches, clears and failed requests.

The search button and the text watcher both call presenter.getNewsList with "refresh" and a literal 1. The activity keeps a pageNum field, probably raised by the load-more handler before it requests the next page, and these refresh paths never touch it. After someone has paged ahead and then searches, the list shows page 1 while pageNum still holds the old higher value, so the next load-more jumps past pages. I plan to set pageNum to 1 in both refresh paths and pass pageNum rather than the literal, so the counter and the request cannot drift apart. The pull-to-refresh handler probably needs the same reset, and I still need to check that it does.

onFault only closes the header or footer. If load-more has already raised pageNum and the request then fails, that page is lost. I'll step pageNum back by one when it is above 1, since a failed request for a page above 1 can only come from load-more, so the next load-more asks for the same page again. A failed refresh stays at 1. Tests should cover search after paging (the next load-more asks for page 2) and a failed load-more followed by a retry (the same page is requested).